When a mask's macro ends the program, the program can hang: the wait loop for open masks can block on the monitor even though the mask list has already emptied, and ending is signalled with the wrong notify code. Ending the program must always complete cleanly.

Right now the subbegin loop checks mask_sync.size() > 0 outside the monitor, then takes upro_sync and calls wait() with no further check. If the last mask is removed and notified in the gap between the check and taking the lock, that notification is lost and the thread waits forever. Putting a second size check inside the synchronized block, just before wait(), fixes this. It only helps if whoever clears mask_sync does so while holding upro_sync, and I probably need to confirm that. The outer while loop stays as it is, so spurious wakeups still lead to a fresh check.

Second, when starteMacro returns endprog, the mask method calls __notify with code 1. Code 5 is probably the one meant for program end, but I should check what __notify does with each code. The same generated pattern appears across the suite's programs, so every one needs both edits. A test should end a mask through its macro while subbegin is waiting and assert that it returns and does not hang.